The comment-row binding's static inflate and bind helpers fetch the default binding component through DataBindingUtil.a(), an unclear name that does not say what it returns. Every binding should get the default component through the clearly named DataBindingUtil.getDefaultComponent(), so readers can see what is passed.

AdapterCommentItemListBinding has three convenience entry points that add a default data binding component: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.a() to the overload that takes a component. The name a() is unclear at the call site. The same call appears in the other adapter bindings, and a new footer binding already uses getDefaultComponent(). So the fix is to call DataBindingUtil.getDefaultComponent() everywhere, not to add a local helper or keep both spellings in use.

Only the argument changes. The overloads that are called and the comment about passing the parent with the attach flag false stay the same. If nothing else still calls a(), it can probably be retired, but I still need to check the rest of the project for callers. A test should check that inflate and bind still return a binding whose getRoot() is the expected view.